The clan button on the map posts a lobby network message type, `LobbyMessageS`, as its click event, and the map stage listens for that same type. A UI click should have its own event type, so that map navigation is not tied to a networking message. Clicking the clan location must still open the clan screen.

In `MapLocationsGroup`, each shop button's action is a `Variant` event, such as `ShowroomEvent` or `RegionsEvent`, except the clan button. That one is handed a `new LobbyMessageS()`. `MapStage.onClanClicked` is an mbassy `@Handler` keyed on `LobbyMessageS`, and it saves the scroll position and then switches to `ClanScreen`. Because dispatch is by type, anything else that posts a `LobbyMessageS` on that bus would probably also trigger the handler. The name also tells a reader nothing about a clan click. I am introducing a dedicated `ClanLocationEvent` in the `lobby.net.messages` package and using it for both the action and the handler parameter.

I could have added a `Variant.ClanEvent` to match its siblings. I am keeping the event in the lobby messages package instead, probably because other code depends on it there, and that still needs a look. Every other poster of, or listener for, `LobbyMessageS` needs a check so none relied on this click. A test should click the clan location and assert that `ClanScreen` opens with a `MapScreen` as its return target, and that posting a bare `LobbyMessageS` no longer navigates.